TabAppListJSONParser and AppListJSONParser each keep their own process-wide Volley request queue. The app therefore starts two sets of dispatcher threads where one would do. Both parsers should send their requests through a single queue, so that its threads start only once per process.

Right now TabAppListJSONParser has its own static requestQueue. It creates it lazily in SelectAllTabApps with Volley.newRequestQueue on the application context. AppListJSONParser does the same thing in SelectAllApps and SelectAllAppsExit. The comment on each field says the intent is one queue per process, but there are two fields, so the app can end up with two queues and two sets of dispatcher threads.

I'll make AppListJSONParser own the only queue. It gets a package-private static getRequestQueue(Context) holding the lazy-init logic, its own two methods call it, and TabAppListJSONParser calls it too. I'll drop the tab parser's field and its Volley import, and update the comment to name both users. The alternative was a new holder class, but AppListJSONParser already has the field and the same pattern, so that adds nothing. Lazy init is unsynchronized, as before. It is probably only reached from the main thread, but that needs a look. A test should check that both parsers get back the identical queue instance.